The injector factories name their bound-component field after a scope that does not match its type. ViewTagUserListScreenFactory holds a ComposeComponent under the name userComponent. Other factories have the same mismatch. Every factory should expose its component under one consistent, scope-neutral name so the fields read correctly and predictably.

ViewTagUserListScreenFactory keeps a public final ComposeComponent field called userComponent. It sets the field in its constructor and passes it, together with the cast UserListScreen, into a new ViewTagUserListScreenInjector on each create call. The name suggests a user scope, but the type is the compose component. Sibling factories have the same mismatch: a ModerationComponent is named sessionComponent and a NetworkComponent is named fragmentComponent. These names probably came from copying one factory to make the next.

I am renaming the field and the constructor parameter to plain component, and updating the create method to match. Renaming to a type-specific name like composeComponent would also work, but then each factory would use a different name. A single neutral name keeps all the factories uniform. The field is public, so any code reading userComponent directly has to change as well, and I still need to search the project for such uses. Behaviour stays the same. A test should check that create passes the same component instance from the constructor to the new injector.